Several overridden callback and adapter methods in the report screen still use placeholder parameter names such as arg0, arg3 and a lone p. This makes the code harder to read. The names should match the framework's own (position, id, parent) so the code reads clearly. No behaviour should change.

The report screen has an onItemClick listener whose last parameter is named arg3. Its adapter has getItem and getItemId taking arg0, and getView takes a ViewGroup called p, which is passed to inflater.inflate for the grid cell layout. None of these names say what the value is. The Android interfaces name them id, position and parent, so I rename each parameter to match. I also update the one use of p, the inflate call, to parent. Nothing reads arg0 or arg3: getItem returns null and getItemId returns 0. So only the signatures change for those.

A parameter rename in an override leaves the signature the compiler checks unchanged, so the @Override annotations still hold. Behaviour is identical. The only risk is a missed reference, and the compiler catches that. The same cleanup is going through other activities, such as the share callbacks' int parameter becoming action and onFail's String becoming msg. I keep this file consistent with that. No new test is needed. A build plus a quick check that the image grid still inflates and responds to taps is enough.